The vehicle input mask bits (forward, back, left, right, up/jump, descend) are written as raw numbers such as 0x10 or 16 in the client handler, the submarine, and the jet ski model. The goal is that every place means the same bit by the same name, so the sender and readers cannot quietly drift apart.

Right now ClientVehicleHandler builds the mask with literals: 1 forward, 2 backward, 4 left, 8 right, 0x10 jump, 0x20 descend, with a comment to explain them. SubmarineEntity checks held(16) and held(32). JetSkiModel tests 0x04 and 0x08. SeascotterEntity already uses named IN_UP and IN_DOWN constants on AbstractVehicleEntity, so the names probably exist there already. I need to confirm that IN_FORWARD, IN_BACK, IN_LEFT and IN_RIGHT are defined with the same values. If any value differs from the old literals, the input packets would be misread.

I'll use the AbstractVehicleEntity constants everywhere and not add a second copy in the client, so there is one source of truth. Subclasses can use IN_UP directly. The model and the client handler need the qualified name, and the model needs a new import. The old explanatory comments become redundant. A test should pin the bit values so the wire format stays stable, and check that the up-before-down order in SubmarineEntity still surfaces when both are held.